Several Compose files don't compile cleanly. Fill-modifier values are declared with a layout element type that isn't accessible where it's used. The state holder is referenced as a raw generic type. The code should build against the public Compose API without changing what any screen renders.

In ExerciseContentLambda, the fill-size value taken from m0_2.c is declared as FillElement. The readOnly constructor parameter is the bare f0_2 with no type argument. Kotlin rejects a generic class used without type arguments, and the concrete element class probably isn't visible to this module. The value is only ever chained onto a modifier, so declaring it as the public Modifier interface is enough, and that drops the FillElement import. For f0_2, I'll use f0_2<Any?>, since callers read the value and cast it themselves. Any? preserves those casts without committing to a narrower type.

The same pattern repeats in the calendar, gym, social and app-level lambdas, so they get the same type-declaration edits. I'm also adding the runtime wildcard and Modifier imports here. A compile of these modules is the real check. Behaviour of the composed tree should stay unchanged.